The Q-coins exchange presenter has fallen out of step with the shared presenter base and the fund list page model, so the fund module no longer builds. It still reaches the view, the lifecycle stream and the fund balance field under names that the sibling fund presenters are also moving away from. Bring this presenter in line so the project compiles again. The screen should behave exactly as before: loading, empty state with retry, list display, error display, and the exchange flow with its toasts and destroy-time unsubscription.

Right now `QCoinsExchangePresenter` talks to its view through a field called `view` and binds both of its requests to `lifecycleSubject` with `RxLifeCycleEvent.DESTROY`. `loadData` shows loading, fetches `getQCoinsExchangeList` on the io scheduler and delivers on the main thread. It hides loading and then shows either the empty state ("没有获取到兑换数据~" with "重试") or the list, passing `response.getData().fundAmount` along with `list`. The exchange call wraps `exchangeQCoins(coins, qq)` in a `DialogSubscriber` built from `view.getCurrentContext()`. It treats code 10000 as success and otherwise toasts the server message or the error text.

The shared base presenter is being reworked, and the sibling presenters point to the names it probably exposes now. `SkinFundPresenter` and `TaskGetIntegralPresenter` switch from `view` to `mPresenterView` and from `lifecycleSubject` (or `this.lifecycleSubject`) to `lifeCycleSubject`. `WuzetianFundPresenter` moves from `mView` and `lifecycleObservable` to the same pair. So the old `view` and `lifecycleSubject` references here probably no longer resolve. The list page model also seems to expose the fund balance as `fund` rather than `fundAmount`, in the same way the task entity's `tasks` becomes `taskList`. I still need to confirm that field rename in `FundQcoinsListPage` before I rely on it.

I could add forwarding aliases in the base class so that old and new names both work. That would leave two names for the same thing, and the other presenters are already being converted outright. A plain rename in this file keeps all the fund presenters consistent and adds nothing to the base. It also leaves no question about which field is the real one. I'll keep the explicit type witnesses on `getIoMainTransformer` and `bindUntilEvent` as they are, because changing generic inference here gains nothing.

The behaviour has to stay the same, so I'm watching for accidental changes. The empty check still has to cover a null response, null data, a null list and an empty list, in that order, so it never dereferences null. `hideLoading` must still run before the empty, list or error views in both the success and error paths. The `DialogSubscriber` context is still taken from the view at subscribe time, so the presenter has to be attached when `exchangeQCoins` runs, just as before. The success toast still formats `exchange_qq_coins_success_tips` with `coins`. The error override still calls `super.onError` before toasting. If the base `lifeCycleSubject` is typed differently from the old subject, `bindUntilEvent` may need a look, but it probably takes the same kind of stream.

Beyond this file, the contract's `BasePresenter` and the base presenter class need to really provide `mPresenterView` and `lifeCycleSubject`. `FundQcoinsListPage` needs the `fund` field, and the view's `showQCoinsList` signature has to accept whatever type that field carries. Any other presenter still using `view`, `mView`, `lifecycleSubject` or `lifecycleObservable` will break in the same way, so I should search the module for those names.

A test should pin down what a user sees. When `loadData` runs, it shows loading first. For a null response, null data, a null list and an empty list, it hides loading and shows the empty state with the retry text. For a non-empty list, it passes the page's `fund` value and list to `showQCoinsList`. On error, it hides loading and then shows the error message. For the exchange, code 10000 calls `showQCoinsExchangesResult` with the data and qq and shows the formatted success toast. Any other code toasts the response message. An error toasts the error text. Emitting DESTROY on the lifecycle subject before the response arrives should mean no further view callbacks fire after that point.